The Robolectric tests for the dynamic square, its detail page, the topic page and video playback drive the app by calling performClick on views directly. They also reach into RecyclerViews after forcing a measure and layout by hand with invented sizes. That skips the touch path a real user goes through and lays lists out in ways the device never would. A test can then pass even when a real tap would not land, or when a row is not where the test thinks it is. The tests should tap views the way a user does and find list rows the way the list actually lays them out.

Right now DynamicDetailPageTest opens the dynamic tab with performClick on the second child of homePageBottomMenuParent. It waits for the square list to fill, then calls its own private layout helper, which measures the list at exactly 1080 wide and at most 10000 tall and lays it out to those bounds. Only then does it take getChildAt(0) and click dynamicTabClickView. The comment list gets the same treatment before getChildAt(1) is read. The reply, the delete dialog and its confirm dialog are all reached with plain performClick. The same pattern, with slightly different hand-made measure calls, appears in the topic details, square fragment and video play tests.

The trouble is that performClick calls the listener without checking anything a finger would meet: whether the view is shown, enabled, or actually under the point being touched. The hand layout is worse. It makes rows exist that the real window might not have laid out, and each test uses its own sizes. The topic test even measures with 0, 0 and lays out at 500 tall. So these tests show that a listener exists, not that the screen works.

I mean to route every tap through a shared UserTap.tap helper in the backend test package, and every row lookup through backend.ProfileSetup.row(list, index). The row helper is meant to return the child the list itself has laid out, so no test invents sizes any more. Then the private layout methods in this file and the measure code in the others can go. I prefer shared helpers to fixing each test's measure specs, because fixed specs still make up a geometry, and four copies would drift apart again, as they already have.

There are two edge cases. First, the long-press that deletes a comment stays a performLongClick on the row found through ProfileSetup.row, since the tap helper only covers taps. Second, and harder, is the send button on the detail page. In the app, the send control only takes the like button's place after the soft keyboard reports its height, and Robolectric has no keyboard. A real tap on that spot would hit whatever is drawn there now, so I leave dynamicCommentParent on performClick. I add a comment saying the tap is made on the control as it stands. Before typing, I dispatch an ACTION_DOWN MotionEvent at the centre of dynamicCommentInput, so the input box gets the touch a user would give it before entering "谢谢". The square fragment test can tap its send button through UserTap, because there the box is already visible after the comment tap.

Every test file I change gains the backend.UserTap import. BelvetiaTopicDetailsActivityTest's text helper and the lookups in DynamicTabSquareFragmentTest and VideoPlayPageTest switch to ProfileSetup.row. Other suites that still call performClick directly probably need the same pass.

The assertions themselves should not loosen. The detail page must still open from the row tap. The comment must read "拍得真好" with the fan's nickname. The hint must read "回复 " plus the nickname and a colon. The reply must record replyTo equal to the first comment's id. Deleting the comment must empty the server's comment list and bring the adapter count back to 2. If any of these now fail under real taps, that is a real defect the old tests were hiding.